In the search history list, the small badge icon on each row appears or hides depending on whether the user is active. It should show whether the user is verified, so the history rows mark verified profiles the way users expect.

In onBindViewHolder of SearchHistoryAdapter, the row's activeIcon is currently hidden when getActiveStatus() equals "0", ignoring case, and shown for any other value. That means the badge reflects whether a user is active rather than whether they are verified, which is the signal the history row should carry. The fix is to drive the same icon from the item's verified value, getIsVerified(), and keep the same "0"-hides rule. I want to keep both the GONE and VISIBLE branches, because holders are recycled and a stale visibility would otherwise leak between rows. I will also update the comment to describe verification. The history item model probably needs to expose and parse the verified field from the fetch_history response. That still needs a look, because a null value would throw on equalsIgnoreCase.

For testing, the history flow should still work end to end. After a result is clicked and saved, a fresh SearchActivity should list one history item whose id matches the backend's fetch_history response. A further check could bind a verified "0" row and a non-"0" row and assert GONE and VISIBLE on the badge.